The sponsor banner scrolls faster and faster the longer the screen stays open. Each time the state-call response updates, another auto-scroll job starts next to the old ones, so the pager jumps several pages per period. Only one scroll cycle should run, whichever response is newest.

Right now the observer on stateCallResponse schedules a fresh anonymous TimerTask on the shared timer every time it fires. Nothing keeps a handle to the earlier task, so every emission after the first adds one more repeating task at SCROLL_PERIOD_MS. Each one posts a TaskRunnable(scroller) to the viewPager, and the scrolls pile up. When the ads list comes back empty, the view is hidden, but the old task probably keeps running.

I'll keep a nullable reference to the current task, local to the setup call and captured by the observer. At the start of each emission I cancel it and clear it, before the empty-ads check, so the empty path also stops scrolling. I'll store the new task only if the schedule call does not throw. If the timer has already been cancelled, schedule throws IllegalStateException, and the reference stays null. Calling timer.cancel() would kill the shared timer instead, so per-task cancel is the better fit. A test should emit two non-empty responses and check that only one task stays active. It should also check that a following empty response stops the scrolling.